The base activity has a helper named isFeatureEnabled() that only asks NetworkUtils whether the network is available. The name suggests a feature flag, so anyone reading the mail detail, login, add-account or mailbox-rename screens may think deletes, moves, stars and logins are gated by a toggle rather than by connectivity. The helper should be renamed to say what it actually checks, and every caller should use the new name. Behaviour must stay exactly the same. The aim is only to make the offline-versus-online paths readable and to stop future misuse of the helper.

In BaseActivity, isFeatureEnabled() returns NetworkUtils.isNetworkAvailable(this) and does nothing else. In MailViewDetailActivity that result is passed as the last argument to mailActionService.deleteMessages, the star update, moveMessages and the folder-scoped delete. It is also checked a second time after moveAfterRemoval() to decide whether to fire the server-side call: deleteMessages with two arguments, moveMessages, or deleteMessagesOnServer. LoginActivity, AddAccountActivity and MailBoxEditNameActivity call it to decide between proceeding and showing the no-connection alert. Each of these sites is really asking "are we online?", but the name hides that. Someone reading the delete path could easily assume a configuration flag controls whether the server call happens.

The cleanest fix is a straight rename to isNetworkAvailable() on BaseActivity, keeping the body. I considered keeping isFeatureEnabled as a deprecated alias that delegates, but every caller is a subclass in this app. Leaving two names for one check would keep the confusion alive, so I'll rename it and update all call sites together. I also thought about calling NetworkUtils directly at each site. That would scatter the context argument everywhere and lose the single place where the check could later be refined, so the method stays on the base class.

Semantics must not move. In the detail screen the helper is still called twice per delete or move: once as the argument to the service and once to guard the follow-up server call. Connectivity could change between those two calls, and that stays as it is. A rename is not the place to alter it. The negated checks in AddAccountActivity and MailBoxEditNameActivity keep their negation, and LoginActivity keeps its positive branch that logs "Network is available" before doLogin(). Any other BaseActivity subclass that calls the old name will fail to compile, which is useful: the compiler will find every caller, and I'll search the project to be sure none are missed.

For tests, the behaviour worth pinning is that isNetworkAvailable() mirrors NetworkUtils.isNetworkAvailable for both true and false. It is also worth checking that the detail screen's delete and move only invoke the server-side service overloads when it returns true, so the rename provably leaves online and offline paths unchanged.